The resource lookup helpers in ResourceUtils take a parameter called "str". That name says nothing about what callers should pass. Each helper should make clear that it expects the resource name, so anyone reading the signature or using IDE hints knows what to supply. Behaviour must stay exactly the same.

Each static helper in ResourceUtils (getId, getLayoutId, getDrawableId, getStringId, getAnimId) calls context.getResources().getIdentifier with the string it receives, a fixed resource type ("id", "layout", "drawable", "string" or "anim"), and context.getPackageName(). The argument is the resource's name, but the parameter is called "str", so callers have to read the body to find that out. I'll rename the parameter to "name" in all five methods. That matches what getIdentifier expects and keeps the helpers consistent with each other.

Java parameter names are not part of the method signature, so callers compile and behave the same, and the shared static context field stays as it is. I'm renaming rather than adding doc comments because the name alone makes the intent clear. No new tests are needed. Existing lookups should still resolve the same identifiers, and a quick check that the project builds covers the rename.